The holder type behind `mapCallback` in `ApprovalScreenComponent`, and everywhere else it appears, carries the opaque name `ContextHolder9`. That name says nothing about what the type does and makes the dependency wiring hard to read. It should get a descriptive name that reflects its role.

`ContextHolder9` is used throughout the wiring. Here it is a field (`mapCallback`), built via `create` around a `WrappedProvider` of `mapAdapter`. Elsewhere it is a constructor parameter in `RouterDependencies`, `ModuleProvider`, `SwitchingProvider14` and `TollRoadComponent`, a cast target for reading `.value` or `.instance`, and the result of a static `of(...)` call. All of these uses treat it as a holder of an instance that is already available, so I am renaming it to `ReadyInstanceFactory`. I am not introducing a wrapper or alias, because keeping two names for one type would only spread the confusion.

This is purely a rename. The `create` and `of` factories and the `value`, `instance` and `dependency` fields keep their names and behaviour. Every reference has to change together, in this component and across the other files. That includes casts like those in `SlothEndpointFactory` and `RouteOrderViewModel`, where a miss would probably show up only as a compile error. A compile-and-wire test is enough here: the graph should still build, and `mapCallback` should still expose the wrapped adapter.